In the side menu item view, a collapsible stepper animates open to the wrong height. The initial measurement that records its full expanded height gives a bad value, so the expand animation grows to a wrong size. It should open to the stepper's real content height.

Right now the view measures binding.includedItem.getRoot() while it is being set up, before updateCollapsedState can shrink it to 0. The measured height is saved in expandedHeight and later drives the expand animation. The trouble is that measure() is being passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, their mode bits and size bits turn into nonsense, so getMeasuredHeight() returns something unrelated to the content.

I'll use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height so the stepper reports the size it naturally wants. An AT_MOST or EXACTLY width based on the parent would be closer to the final layout, but the parent width isn't known yet at this point. So unspecified is the practical choice, with the caveat that text which would wrap at the real width may give a slightly shorter height. After this the ViewGroup import is no longer used and goes away. A test should check that expandedHeight matches the stepper's laid-out height once expanded.